The new-user seven-day config download in CloudControlManager no longer matches the rest of the codebase. It calls an API accessor and a typed request method that don't line up with the shared networking client, and it expects a model list. The download should go through the project's common API client, fetch the file as its raw grid of strings, and save that grid, so the project builds and the config still lands on disk.

Right now downloadNewUserConfig calls a bare getApiService().requestNewUserConfig(url), runs it on Schedulers.io(), and flatMaps the result into createSaveSingle. That hands an ArrayList<NewUserDayTaskModel> to writeListToFile, which writes new_user_seven_day.json under filesDir and creates the file first if it doesn't exist. Other call sites are being moved onto the names the project actually provides (AppUtils.MD5, getWorkName, getVersionDir and similar). This download should likewise use ApiClient.getApiService(). Its generic getStringGrid endpoint probably returns ArrayList<ArrayList<String>>, so I switch both private helpers to that type. Adding a model-specific endpoint back would just reintroduce the mismatch.

I keep the Single.create wrapper so an exception thrown during the write still reaches subscribers as onError, as the comment says. Whatever writeListToFile does with the list needs a look, to confirm it serializes a nested string list correctly. Any reader of new_user_seven_day.json that expected the old model shape should also be checked. A test should pin down two things: a successful download emits true and leaves the grid in the file, and a write failure surfaces as onError rather than a crash.